The case entity classes are split across packages. CaseEntity lives under cases, while CaseNoteEntity, CaseNote and BaseEntity live under model, and their field names do not match the columns and API model they map to (uuid/identifier vs id, createdAt vs createdDate, documentId vs originDocumentId, syncStatus vs syncState). The case notes screen and its helpers depend on these old names. I want the persisted entities gathered in a single entity package with consistent field names. Every caller should compile against them, and the screen should keep its behaviour: notes listing, the start message, snippet download and the attached-document button.

Today the case notes fragment works against a case entity that exposes uuid for its key, createdAt for its creation time and documentId for the originating document. It imports CaseNoteEntity from the model package. Some callers also reach for identifier on the same case (the note-saving runnable, for example), so the same key goes by several names. The new CaseEntity in the entity package extends BaseEntity and keeps one id (via the superclass constructor). It names the other fields createdDate, originDocumentId and syncState. That lines up with the CaseModel accessors getCreated and getOriginDocumentId and with the changes_state column.

I could add compatibility getters under the old names, but that would keep two vocabularies alive. The point is that code reading a case should use the same names the entity is built from. So I am renaming at every call site instead. In this fragment that means switching the import of CaseNoteEntity to entity. It also means using caseEntity.id where uuid was used: the snippet download action, the case notes query, and the hasSnippet check. The start message now reads createdDate, with the same dd-MM-yyyy and short-time formatting as before. hasAttachedDocument now checks originDocumentId against DownloadDao.

The fragment's null checks carry over unchanged. The message is only built when createdDate is non-null. buildCaseNotesQuery still falls back to an empty string when there is no case. The document check still short-circuits on a null originDocumentId before hitting the DAO. One thing to keep in mind: the new no-arg constructor sets createdDate to now. The meta constructor doesn't set it at all. So a case loaded only from metadata simply skips the start message, as a null createdAt would have before.

Other files must move in lockstep. The note-saving TaskRunnable needs the new imports plus id, dateLastUpdated and syncState. CaseSnippetFragment loads the snippet by id. DocumentViewHolder now uses dateLastUpdated and fileId on the document. Anything else still referencing model.BaseEntity, cases.CaseEntity, identifier or uuid on these entities needs a project-wide search. The compiler will flag most of them, but reflection or column-name mapping would not be flagged. I should check toContentValues and the cursor constructor still agree with the unique_identifier column used in the provider update.

A test should parcel and unparcel a CaseEntity and confirm id, createdDate and originDocumentId survive. It should check that buildCaseNotesQuery filters on the case's id. It should also confirm hasAttachedDocument returns false when originDocumentId is null or has no download record, and true when both are present.